In the watch info dialog's check list, scrolling can silently untick or tick functions the user never touched. A recycled row rebound to another function writes into the function it showed before. Ticks should stay exactly as the user set them.

Right now `CheckListAdapter.bindItem` calls `setChecked(checked[position])` while the holder still carries the listener from its previous binding, and only then installs a new listener. The comment there assumes the value written back is the same, but it is not. A recycled checkbox still shows the old row's state. If that differs from the new row's state, `setChecked` fires the old listener, which writes the new value into the old position of `checked`. The simplest fix is to set the listener to null before `setChecked`, then attach the fresh one as before. I also need to rewrite the comment so it matches.

For the test in `WatchInfoDialogsTest`, I tick item 13 and create a holder through the adapter. I bind it to 13, which is ticked, then to 0, which is unticked. The confirm result must still be the single list containing "月相" and "8K2D", which shows that rebinding left item 13 ticked.